Click logging in the banner and list views wraps its payload in several overlapping wrappers: ReactingEvent with nested UnitInfo or ReactingEventParam, and also UnitItemReactingEvent. The same unit data takes different shapes in different views. Callers should build one consistent unit-info payload, so that logging code is easier to read and to keep uniform.

In TripleBannerViewHolder, a banner click calls sendReacting with "t00001" and a ReactingEvent wrapping ReactingEvent.UnitInfo. The arguments are the unit type from logData's tarea_dtl_info, the banner's itemId, and unitInx as a string. Other holders send three values in the same three slots, though not the same values, through ReactingEvent.ReactingEventParam or UnitItemReactingEvent.ReactingEventParam. I am moving every caller to ReactingInfoHolder with its nested UnitInfoHolder, which takes the same three arguments in the same order. This holder needs only the import and that one call changed. I keep the nullable unit type and the nullable unitInx?.toString() as they are, so a missing index is still passed as null. The advertise assignment stays before the log call, and AdvertiseManager.sendClick and openUrl stay in their current order after it.

Elsewhere, callers that log detail info use DtlInfoHolder instead. Each old import has to be replaced. I probably also need to check whether sendReacting's signature still accepts the new type. A test should pin down that the "t00001" banner click still carries the unit type, item id and index unchanged.